The fullscreen controller only reports orientation changes to a host activity that implements its Listener interface. Its events stream returns nothing at all. A view embedded in a page, such as the movie player container, cannot hear fullscreen changes unless it is the activity. Player event subscribers never learn about entering or leaving fullscreen. Both should be told of each change, so that containers and JS bridges can react.

Today FullscreenController keeps a fullscreen flag. When setFullscreen sees a real change, it finds the host activity from the player view's context and rotates it. Only an activity that implements Listener gets told. events() returns null, so anything that subscribes to the controller's events as a PlayerActionHandler gets no stream, and probably trips over the null. The movie player container is a FrameLayout, not an activity, and it needs to hear the change.

I'll add an explicit listener field with a setter. The activity lookup stays as it is, and the settable listener works alongside it rather than replacing it. For events I'll back events() with a PublishSubject that emits enterFullscreenEvent or exitFullscreenEvent. These are new markers in PlayerEvent's EventConstants. It has to be a hot subject because the changes happen after subscription, and late subscribers don't need the past ones.

Both the emission and the listener call go right after the flag is updated and before the activity lookup. That way they still fire when there is no activity or it returns early. The existing guard at the top of setFullscreen means they fire only on an actual change, never on a repeat call with the same value. Tests should check these things:
- one event per real toggle
- nothing on a same-state call
- a non-null stream
- the set listener gets called even when the context has no activity